The Robolectric tests each carry their own copy of the same plumbing. BridgeTest and GeofenceTest each start an ad-hoc local HTTP server and record what was requested. BridgeTest, GeofenceTest, MainScreenTest, TutorialTest and PushTest each loop in their own way, with differing limits, while background work finishes. The copies drift apart, and some give up sooner than a slow machine needs, which makes the tests flaky. The tests should share one way to serve a canned response, inspect the requests it received, and wait for background results. Behaviour should not change.

In BridgeTest, serveM2m creates its own HttpServer on an ephemeral localhost port. It records each request URI into a private asked list and returns the URL built from the port. The login-callback helper spins for up to 5 seconds, idling the main looper and sleeping 10 ms, until the WebView has reloaded or a new toast has appeared. GeofenceTest copies the server setup to capture the Authorization header. The other tests have their own loops too: 200×25 ms, 300×50 ms, 100×50 ms, and PushTest's await with 100×50 ms. The budgets differ for no reason, and none is generous.

The base class already has serve(status, contentType, body), which sets a Content-Type header and returns the base URL. So I'll have that handler record every request URI into a protected asked list and every Authorization header into authorizations. I'll also add an awaitMain(BooleanSupplier) that sleeps, idles the main looper, and stops once the condition holds or 15 seconds pass. serveM2m then just sets Const.URL_PARTS_TO_PASS and returns serve(200, "application/json", body.getBytes()). BridgeTest's own asked field has to go, because it would shadow the inherited one. The imports for HttpServer and InetSocketAddress go as well. One difference to note: the response now includes a JSON content type, which the bridge code probably tolerates, but I should check.

awaitMain returns silently on timeout, just as the old loops did. Each test must therefore still assert its outcome afterwards; in BridgeTest that means the caller checking the reload or toast. PushTest can't pull a value out of the loop, so it should peek inside the condition and fetch the result afterwards. Otherwise getNextStartedService would consume the intent during polling.